The composable lambdas for the skim screens return the Kotlin unit value through the unclear accessor `Unit.a`. I want them to use the standard `Unit.INSTANCE` instead, consistent with the other screen lambdas. That makes the code readable and lets it build against the normal Kotlin standard library.

SkimContentLambda's invoke dispatches on a case index. One branch wraps the skim-all fragment's content in AppMaterialTheme.ThemedContainer. The default branch does the same for SkimFragment after registering a grid-state effect. Both branches end by returning `Unit.a`. That field name is unclear, and it is not how Kotlin's Unit singleton is reached from Java, which is `Unit.INSTANCE`. The same pattern appears in RankingScreenContent, RankingPositionCollector, NotificationContentLambda and BookmarkComposableLambda, so I'm switching all of them together to keep them consistent.

The replacement is purely a different reference to the same singleton. Control flow, the composer calls and the themed-container arguments all stay as they are. I prefer the standard field over a local alias or helper so nothing new has to be introduced. Other files probably still use `Unit.a` and need a search. A test should check that both branches of invoke still return Unit and still render the themed container.